When a user stops or aborts a program on an appliance that supports the abort-program command, the app can crash if the appliance has not reported an operation state, or if that state's value is null. Stopping a program should work without crashing in these cases and fall back to the normal abort path.

Inside the branch guarded by hasProperty("BSH.Common.Command.AbortProgram"), the code checks whether the operation state is DelayedStart. It does this by calling getGenericProperty("BSH.Common.Status.OperationState").value().get().equals(...) in one chain. This throws a NullPointerException in two cases. The first is when the appliance has no operation-state property, so getGenericProperty probably returns null. The second is when the property exists but its value is still null, for example before the first status update arrives. The abort command being present does not mean the status property exists.

I'll store the property in a local GenericProperty<String>, check it for null, and turn the comparison around to "…DelayedStart".equals(...) so a null value just compares as false. When either is missing, the code falls into the existing else branch, the same as for any state other than DelayedStart. A test should cover three cases: a missing property, a present property with a null value, and a DelayedStart value. The last should still send AbortProgram with no prompt.